SimpleRequestButton's createSimpleRequest builds its request from a class named SimpleRequestButton$1, which probably has no source definition in the project, so the button cannot build or send its request. The button is documented to POST to the path it is given. It should compile and reliably send a POST to that path.

Today createSimpleRequest passes the button, the activity as context, the loader manager, the callbacks and the path to a constructor named SimpleRequestButton$1. That class name is unclear, and it probably does not resolve to any class the project defines. The fix is to give the request a real definition inside this file. It becomes a private static nested subclass of SimpleRequest. Its constructor hands context, loader manager and callbacks to the superclass and keeps the button and the path. It overrides getMethod to return HttpMethod.POST and getPath to return the stored path.

I make it static and pass the button in explicitly. That keeps the constructor's argument order the same as the existing call, so the call site only changes its class name. The button field is kept even though nothing reads it yet. This needs an import of HttpMethod, and I should check that Context is already imported. The neighbouring registration and add-friend fragments have the same kind of dollar-named references and need the same treatment. A test should create a request with some path and check that getMethod is POST and getPath returns exactly that path.